The app's in-app billing glue code no longer builds against the billing utility package: it refers to listener, result, exception and receiver type names that do not match what that package provides. The inventory, setup and broadcast handling should compile and behave as before.

QueryInventoryListener implements OnQueryInventoryFinishedListener and takes a QueryResult in onQueryInventoryFinished. AppActivity and BillingSetupListener likewise use AsyncInProgressException, BillingResult, SetupFinishedListener and PurchasesUpdatedReceiver. These names probably do not match the types in com.dralator.billing.util, which seem to use an Iab prefix (IabHelper and IabBroadcastListener are already imported under those names). I will align the app code with the utility package's names rather than add aliases or rename the package's types, because the package is shared code and the app is the side that drifted. The constructor parameter activity2 also becomes activity, which removes an unclear name.

This must be done in all three files together. The field type and catch clause in AppActivity, and the import, interface, callback name and receiver type in BillingSetupListener, all need updating. The setup callback becomes onIabSetupFinished, and its @Override makes the compiler confirm the name. QueryInventoryListener has no @Override, so a wrong signature would surface only as an unimplemented interface method. No logic changes. A useful check is that the project compiles and that a successful setup still registers the receiver and triggers the inventory query.